The building filter screens (district, price, house type and "more") build their list content, placeholders, button label and click handlers as fresh lambdas and ad hoc helper calls inside each composable. That allocates new objects on every recomposition and keeps the logic spread across loosely named helpers. I want these pieces to be stable, reusable content and action objects so recomposition reuses them. It should also be settled what the sub-district column shows for a district that has no entry in the sub-district map. What users see and how taps behave should not change.

Today BuildingDistrictFilterScreen fills its three LazyColumns by calling districtTypeItems, districtItems and subDistrictItems directly inside each column's scope, passing the type, district and sub-district index states. The bottom bar's confirm button calls confirmLabel, and the two price text fields take inline lambdas wrapping minPriceHint and maxPriceHint as placeholders. The preset price boxes call onPriceRangeClick from clickable. The house-type and "more" screens each put one item in their list and call houseTypeSections or moreFilterSections with the mutable state sets. Every inline lambda here is a new object each time the enclosing composable runs, which is what I want to stop.

My plan is to turn each content block into an object that carries its inputs and is applied to the receiving scope. These are TypeListContent, DistrictItemsContent and DistrictLazyListContent for the district columns, BuildingHouseTypeFilterContent and BuildingMoreFilterItem for the single-item screens, and BuildingPriceFilterToggle for the preset tap. Each call site then invokes the object with `this` (or with no argument for the toggle). Input-free lambdas, meaning the confirm label and the two placeholders, go into a shared singleton holder so one instance serves every recomposition. That holder currently has the unclear name `ComposableSingletons$BuildingFilterScreenKt`, and I am renaming it to BuildingFilterScreenSingletons so it can be referenced cleanly. Its entries are the backtick-named `lambda-1`, `lambda-2` and `lambda-3`. The holder's own doc notes that each lambda's integer group key must differ from the others, so I need to check that when wiring the three up.

I considered just wrapping the existing inline lambdas in remember at each call site. The helper files already remember click handlers per state and index. DistrictItemsContent keys its district click on index and the two states. SubDistrictItem keys its row click on the sub-district state, and its checkbox toggle on the state and index so a recycled row never toggles its old index. Remember alone doesn't help the placeholders or the confirm label, though, because those capture nothing and belong in a singleton. It would also keep the content builders as loose functions. Named content objects make the inputs explicit and give one pattern for every screen. While I'm here I'm also renaming the helper-side actions and content type to names that say what they do: DistrictClickAction, DistrictItemContentType, SelectFirstSubDistrict and ToggleSubDistrict.

The main edge case is the sub-district column. Sub-districts are looked up by the current district's name, so a map key must match the district entry exactly. The comment currently says districts with no key, such as the last four in the list, depend on how subDistrictItems treats a missing key. I want that pinned down so those districts show no sub-districts, and the comment will say so. I still need to confirm that DistrictLazyListContent's lookup yields an empty list for a missing key and doesn't throw. The price preset tap must keep receiving the min and max text field states along with the range state, because a preset tap can change the typed bounds. Typing in a field still clears the range set. The house-type block stays a single item, so it is still composed all at once.

Other call sites of the old helper names, if any exist, probably need updating. Any references to the old singleton object name also need a look.

For tests, I'd check four things. Selecting each district updates the sub-district column, and a district without a map key shows an empty column. Tapping a preset updates or clears the typed bounds as before. Toggling a sub-district checkbox changes only that index. The confirm label and both placeholders still render. A recomposition check that the placeholder and click handler instances stay the same across recompositions would cover the point of the work.